On the shop search screen, results come back from the wrong page after the user has scrolled. If I load a few pages and then type a new keyword, tap a history entry, change the sort order or apply a brand or category filter, the new search asks for whatever page number I had reached rather than the first page. Pressing Enter on a hardware keyboard can also fire the same search twice. When loading a later page fails, the page number stays ahead of what was actually shown. Every new search should start at page one, fire once, and a failed load-more should leave paging consistent.

PageIndex is one-based and, as its comment says, only pull-to-refresh sets it back to 1 while load-more raises it. getShopList just sends whatever PageIndex currently is. The editor action handler, the history item click, the sort list click, the brand and category filter handlers, the filter reset, the search button and the price-sort tab all call getShopList without touching PageIndex. So after a user has paged to, say, page 3, any new query is sent as page 3 of the new results. That is the core bug.

Resetting inside getShopList itself is tempting, but load-more also goes through getShopList after raising PageIndex, so a reset there would break paging. I'd rather set PageIndex = 1 at each call site that starts a fresh query. That means the keyboard send action, the history click, the sort item click, both brand/category paths that end in setTabText(4) or setTabText(3), the reset path that clears SearchInfo and SpuID, the search button case, and the ll2 price-sort case. I also update the field comment so it says new keywords, sorts and filters reset the page too. The other tab cases (ll1, ll3 and onward) still need a look to see whether they trigger a fresh query the same way.

The Enter key path checks event != null && keyCode == KEYCODE_ENTER, and a physical keyboard delivers both ACTION_DOWN and ACTION_UP. Each one passes that check, so the search runs twice. I keep the existing null check, because IME actions arrive with a null event, and when the event is not ACTION_DOWN I return true right away. That consumes the up event without searching a second time.

In onError for type 2 (the product list), RecordCount is set to 0 no matter which page failed. That is fine for a first page, but wrong for a failed load-more: the shown list is still valid and PageIndex has already been raised. So if PageIndex > 1 I step it back by one so a retry asks for the same page, and otherwise I zero RecordCount as before. setEmpty still runs in both branches so the refresh or load-more animation stops. Failures for brand (type 1) and category (type 3) requests stay as they are. I should check that setEmpty does not clear the list for a failed later page. The onError comment needs rewording to cover both branches.

Tests should pin these things down. Scroll to page 3, then submit a new keyword, a history entry, a sort choice or a filter, and confirm the request goes out with page 1. A hardware Enter press should issue exactly one request. A failed load-more from page 2 should bring PageIndex back to 1 and keep RecordCount. A failed first page should still zero RecordCount.